The preauthorized payments list row passes the shop picture to the image loader with argument names (`defaultIcon`, `circle`) that no longer match the loader's parameters. Other image call sites use `placeholder` and `roundedImage`. The row should keep showing the shop picture, falling back to the storefront icon, in a rounded frame.

In `TokenAdapter`'s bind, `pictureUrl` is the first profile picture URL of the shop. It is null when the shop, its pictures or the list is missing, or the list is empty. The code passes it to `binding.image.loadImage` with `defaultIcon = R.drawable.ic_store_front_48` and `circle = true`. `ChargePaymentActivity` calls the same loader with `placeholder` and `roundedImage` for the same storefront drawable. That suggests the loader's named parameters are probably `placeholder` and `roundedImage`, so the old names here won't resolve. I'm renaming the arguments and leaving the values as they are. Adding aliases to the loader would only preserve inconsistent names across call sites.

One thing needs a look. `circle` and `roundedImage` may not render the same shape, so I'll check what `roundedImage = true` produces before I call the row visually unchanged. The null-URL path should still show the storefront placeholder. A test or screenshot check should cover a shop with no pictures and a shop with a picture.